The search form's binding exposes its views under terse, inconsistent names such as edCnic, edName, edPhone, edSearchCnic, checkBoxAgreed and scroll. Code that uses them is hard to read. The two CNIC inputs are also easy to mix up, which matters because the search and verify paths need to read the right field. I want descriptive, consistent names on this binding and on the related search binding, and every user updated so the app still builds and behaves the same.

Today SearchFormBaseBinding holds six public final fields: checkBoxAgreed, edCnic, edName, edPhone, edSearchCnic and scroll. Its constructor fills them from parameters of the same names. I'll rename them to agreeCheckBox, cnicEdit, nameEdit, phoneEdit, searchCnicEdit and scrollView. The form has two CNIC inputs, so cnicEdit and searchCnicEdit must stay clearly distinct. Otherwise a listener could read the wrong box. SearchCnicBaseBinding gets the same rename for its search field. I'll leave its scroll field alone for now. I'm keeping the constructor's parameter names and order as they are. SearchFormBinding passes views by position, casting entries of the bindings array, so those casts stay untouched and only the field side moves. Renaming the parameters would add churn with no benefit to callers.

Everything that reads these fields has to follow. In SearchFormBinding, the scroll.setTag(null) call becomes scrollView. I'm also moving that class onto androidx DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and invalidateAll. SearchCnicClickListener must read searchCnicEdit for its trim-and-length check (at least 15 characters), for the dash-stripped cnic parameter, and for requestFocus. The save and verify click listeners, and probably the presenter, also need a look for the old names. A test should confirm that the project compiles and that a search with a dashed CNIC of 15 or more characters sends the stripped value. A shorter entry should focus the search field and show the toast.